The Javadoc comments on the tests in EntryJobsTest, and in sibling test classes such as MessageAlertJobsTest, start with short labels like "D6:", "D7:", "D8:", "J4:", "I3:" or "J6:". The labels point to some outside numbering that a reader of the test source cannot see or look up, so they add noise and no meaning. Each comment should begin with its own description of the behaviour the test checks, so that it reads on its own. The description itself, the test names and the test code stay exactly as they are.

Several Javadoc comments in EntryJobsTest open with a letter-and-number tag before the real description. The quick-note tests carry "D6:", the share tests "D7:" (one says "D7's other branches"), the clipboard-watcher tests "D8:", and the analytics test "J6:". Nothing in the file gives these codes any meaning. They refer to some outside scheme, which is unclear, and a reader gains nothing from them. The sentences after them already say what each test checks, such as a quick note keeping a "<" as typed or a shared link being refused when the account has no inbox address.

The fix is to delete each prefix and capitalise the first word of what follows. For example, "with the quick-note shortcut on" becomes "With the quick-note shortcut on". The one case that needs rewording is "D7's other branches", because it leans on the tag as a noun. I would make it "The share's other branches", so it still links back to the share test just above it. I am not adding anything in place of the codes, such as cross-references, because the test method names already identify each case. Only the comment text changes. Test names, annotations and bodies stay the same, so behaviour does not change.

The same cleanup goes on in the other test classes. In MessageAlertJobsTest the "I3:" and "J4:" tags go in the same way, so the project's tests stay consistent. I should search all the test sources for any remaining "D<n>:", "I<n>:" or "J<n>:" openers, and for references like "D7's", so none are missed. No new test is needed, since this is documentation only. The existing suite only has to compile and pass unchanged.